In ApiService, the methods that save the meter address and the meter name each assign a SharedPreferences object to a local variable that is used only to call edit(). This adds clutter to otherwise simple save logic. The code should be tidier while storing both values exactly as it does now.

Today each of these two methods gets the context and, if it is not null, calls PreferenceManager.getDefaultSharedPreferences(context) and stores the result in a local sharedPreferences. That variable is used once, to call edit(). The editor then puts "meterAddress" or "meterName" and commits. The only motivation is readability. Nothing is broken. I plan to call edit() directly on the result of getDefaultSharedPreferences and drop the intermediate variable. That keeps the same call order, the same keys, and the same synchronous commit().

I am deliberately not switching to apply() or extracting a shared helper. Either one would change behaviour or widen the scope of this change. The null check on context stays as it is. The rest of the file still needs a look for any other use of a local named sharedPreferences in these methods. Behaviour does not change, so any existing test that the saved address and name can be read back from the default preferences should keep passing.